The user list on the security page prints each account name into the page and into its "Change" link exactly as it is stored. A name like "Tom & Ann" therefore comes out as broken markup and a link that does not reach the right account. The list also shows every stored password in plain text. Names should appear as ordinary text, links should open the right account, and no password should be visible.

Right now the loop that builds the user table concatenates `usr` straight into the first cell and into `href='security?change=...'`. It puts `pwd` into the value of a disabled text input. A name with `&`, quotes or angle brackets corrupts the row. In the link, `&` splits the query string, so the change page gets the wrong name. The class already has `escapeHtml`, which is used for text echoed back from the request. I'll reuse it for the displayed name and widen its comment to cover text read from the password file. Escaping is the wrong tool for the query value, so there I use `URLEncoder.encode(usr, "UTF-8")`. That turns a space into `+` and `&` into `%26`.

For the password, escaping would still reveal it, so I won't print it at all. A non-empty password becomes a fixed row of asterisks. An empty one stays empty, so an admin can still tell which accounts have no password.

`URLEncoder.encode` throws `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the enclosing method declares or handles it. A test should write a password file containing "Tom & Ann". It should then assert that the page contains `>Tom &amp; Ann </td>` and the link `security?change=Tom+%26+Ann`, that neither password appears, and it should restore the file afterwards.